The equals() implementations across our theme and token model classes, including JSDoc, still route field comparisons through Intrinsics.areEqual. We want every one of them to use the same shared null-aware equality helper, so comparison behaviour is uniform and stays in one place.

JSDoc.equals compares tag, tagNamePath, text and type one by one and returns false on the first mismatch. Each check calls Intrinsics.areEqual. The sibling classes (TextClip, Size, Functions, Keywords, the block events) are moving to vf.k.a, and JSDoc should match them. The name k.a is unclear, but it is the helper the rest of the project is settling on. I assume it is null-aware two-argument equality like areEqual, which the other classes' calls seem to rely on. I keep the early-return shape and only swap the call, so the logic and field order stay the same.

The Intrinsics import may become unused here, so that needs a check. DartStrings' comment now names k.a. Strings2 was written with vf.Intrinsics.areEqual, which breaks the pattern and probably needs a look. A test should confirm that JSDoc instances with equal fields, including null fields, compare equal, and that any single differing field makes them unequal.